Date fields on the licence compliance filter and the procured-licence screens take their values in the wrong slots. The field named "startYear" holds the day and "startDay" holds the year, and the stop fields do the same. Each field should hold what its name says, so forms and tests can send dates plainly.

The DateFieldGroup constructor here gets the group id and then three field ids in the order year, month, day: "startYear", "startMonth", "startDay". The group probably fills its slots positionally in the order day, month, year. That means the field named "startYear" ends up carrying the day and "startDay" the year. The stop date and the procure-licence start and expiration groups have the same mix-up. The existing sign-in test even carries a comment saying so and posts "startYear"=15, "startDay"=2026. I reorder the id arguments to day, month, year at each construction site. I don't rename the parameters inside DateFieldGroup, because the other callers already depend on that positional order.

The same fix goes into ProcureLicensesBusinessDetailsAction, and any template or page that refers to these field names still needs a check. The AdminSignInTest has to post "startDay"=15 and "startYear"=2026, and its explanatory comment goes away. The test should confirm that a procured licence is created with those values. Ideally it also checks the stored start and stop dates, to pin down the order.